The injection factory classes such as ModuleProvider are typed against the unclear names rx.a_2 and uv.b_2 rather than the standard provider and factory types the dependency-injection setup expects. They should use those standard types so the generated wiring is readable, consistent and interoperable.

ModuleProvider currently implements uv.b_2 and stores a single rx.a_2 in providerSource. That value is passed in through both the constructor and the static create method, and its doc comment says each get() wraps a ModalSheetController in a new AssigneeViewModel. From their use, a_2 is clearly the provider abstraction and b_2 the factory interface, but the names say nothing. The same pattern appears in the other factories in the project: ProviderFactory, ChatPresenterFactory, DatabaseFactory, SessionFactory, and the rest. I want them all to use javax.inject.Provider and dagger.internal.Factory directly.

This is mostly a mechanical type substitution: swap the imports, the implemented interface, the field type and both parameter types, and keep the rest of the class as it is. I could add local aliases, but that would keep the indirection I am trying to remove. I still need to check that nothing else references rx.a_2 or uv.b_2 before those names can go. The body of get() probably calls the provider's get(), which Provider also has, but I need to confirm that. A compile of the component graph should show the wiring still resolves.